SyncedValue is still written against a sync manager that entities no longer expose. Named entity values cannot be registered or kept in step between server and client. Synced values need to work again with the data watcher each entity now carries, and keep their current behaviour.

Right now SyncedValue takes its manager from the holder's entity through getSyncManager(). It registers synced values with register(keyId, value) and pushes changes with set(keyId, newValue). The entity's field is now a dataWatcher of type DataManager, and that class offers addObject, updateObject and the typed getters. So the old calls no longer match anything. The fix is to fetch getDataWatcher() and map register to addObject and set to updateObject. Nothing else changes. Keys still come from DataHolder.nextKeyId(), unsynced values still keep keyId -1 and never touch the watcher, and newValue goes to the watcher as passed, not the coerced local value.

I still need to check that Entity really offers getDataWatcher(), because only the dataWatcher field is certain. updateObject marks the entry changed only on a different value, and it adds the entry if it is missing. The wire format takes ids only in the low five bits, so keys from firstKey upward should probably stay below 32. A test should check that a synced value shows up in the watcher under its key, that an update changes it, and that an unsynced value never appears there.